The JPEG converter batch task no longer builds against the shared batch-task base class and image job type, whose settings hooks and output field were renamed. It needs to match them again so batch JPEG conversion compiles and still writes its result to the job's output.

Right now JpegConverter overrides restoreSettings and storeSettings and passes job.outputPath to moveOutput. Sibling tasks such as MetadataTimeOption and CropTool now override setResultListener for loading a CurveSettings and setFinishListener for storing one. ImageJob fields are being renamed elsewhere too, so outputPath probably becomes output. Because these are @Override methods, the old names no longer override anything and the build fails. The fix is to rename each override to match: restoreSettings becomes setResultListener and storeSettings becomes setFinishListener. The names don't describe settings persistence well, but every subclass has to follow the base class, so I keep the same mapping as the other tasks.

Both bodies stay empty, because this converter has nothing to persist. processFrame and buildName still return null. A test should check that a converted file still reaches the job's output location. It should also check that loading and saving settings on this task leaves the CurveSettings unchanged.